Calling create on the business app service home stub throws ClassCastException whenever the ORB hands back a plain object reference rather than a ready-typed stub. create should return a usable _BusinessAppService in that case, and fail only when the remote object really has the wrong type.

In create, the reply from inputStream.read_Object() is cast to _BusinessAppService before it goes into PortableRemoteObject.narrow. The comment says why narrow is there: read_Object returns a generic reference. But the early cast runs first. So when the ORB gives back a generic stub that does not yet implement _BusinessAppService, the cast throws and narrow never gets to turn it into the right stub. The fix is to pass the raw result of read_Object straight to narrow and keep only the cast on narrow's result. narrow accepts a plain Object, so nothing else in the call has to change. The lazy class$ lookup for the target class stays as it is.

A wrong remote type still ends in ClassCastException, now raised by narrow, which matches the comment. A null reference probably passes through narrow as null, but I should confirm that. The other stub methods may have the same cast-before-narrow pattern and still need a look. A test should check two things. First, when read_Object yields a generic object reference for a real _BusinessAppService, create returns a working instance. Second, a reference of some other type still gives ClassCastException.